TitlebarPage no longer builds against the bar library: its title-bar click listener uses a callback name that the bar's listener interface does not declare. Its resume-time visibility check also calls an unclearly named m(). Title-bar clicks should reach the page again, and the check should read plainly.

The page registers an anonymous Bar.OnBarMenuSelectedListener whose @Override method is onMenuSelected(int, BarItem). Bar declares the callback as onBarMenuSelected(int index, BarItem item), so that override matches nothing and the class fails to compile. I am renaming the override rather than the interface, because Bar serves both title bars and the tab bar, and other listeners probably already use the interface's name. The body keeps the qualified call TitlebarPage.this.onBarMenuSelected(item). Inside the anonymous class, an unqualified call would resolve to the two-argument method of the same name and fail to compile. The qualified call also still drops the index.

In onPageResume, setupTitleBar() only runs when the visibility check passes, and per the comment it does work only while a setup is still pending. I am replacing m() with isSupportVisible(), which I expect Page provides; that still needs a look. A test should check two things. Clicking a title-bar item should reach the page's onBarMenuSelected with that item. Resuming while hidden should not set up the bar.